When the city lookup gets a non-2xx reply, a malformed body or too short a body, parsing fails silently. The failure is only logged and the user sees nothing. The user should get a visible error status so they know the city search failed.

Right now the city lookup's onResponse calls response.body().string(). It then strips the first two characters and the last one of the callback wrapper and passes the result to Gson as a CityEntity. A non-2xx reply with a null body, a body shorter than 2 characters, or JSON that won't parse all throw. That throw lands in the generic catch (Exception e), which only prints the stack trace and logs. The view never hears about it, so the search just appears to hang or do nothing.

The smallest fix is to call view.showStatus in that generic catch with a localized string from AppContextHolder.getString(R.string.city_search_error). That covers every failure path that ends there, with no separate null or length checks. The more specific catch before it stays as it is. The city_search_error string resource probably needs adding or checking. The comments describing the catch behaviour need updating too. A test should feed a null body, a 1-character body and invalid JSON, and check that the view receives that status.